The book model still refers to the old names of its rating, editorial and audience types, and to its own serializer factory for its lazily built child serializers. Those types and the factory now go by other names across the model package, so this class no longer lines up with the code around it. Point the class at the current types and the current factory. Decoding, required-field checks and the per-property serializer layout must behave exactly as they do now, so clients that read and write book payloads see no difference.

Today the class declares `rating`, `editorial` and `audience` as `BookRating`, `BookEditorial` and `BookAudience`. The decoding constructor takes parameters of those same types. The static block builds `childSerializers`, a forty-slot `Lazy` array in field order. Ten slots hold `LazyKt.lazy(PUBLICATION, new PublicBookSerializerFactory(tag))` with byte tags 2 through 11: kind, publishedAt, authors, accessPolicy, tags, related, toneVariants, ageRating, ageRatingDescriptors and attributes. Every other slot is null. The constructor then requires the first 21 properties, checking `seen0 & 0x1fffff` against 2097151 and handing both masks to the missing-fields exception.

The problem is only the names. The three nested value types are now probably `Rating`, `Editorial` and `Audience`. The per-class factory is probably replaced by the shared `SerializerFactory6`. That fits the other model classes, which also build their lazy serializers from shared factories chosen by a byte tag. Until this class uses the new names it will not resolve against them.

I'll change the references and leave everything else alone. That covers the field types, the constructor parameter types and the factory class in each lazy slot. I won't add aliases or keep a local factory that forwards to the shared one, because that would put a second name back into the code. The slot positions and byte tags stay exactly as they are, because the comment says each filled slot has to match its property's index. Moving a slot or renumbering a tag would quietly pair a property with the wrong serializer. The required mask and its constant stay untouched as well.

One thing needs a real check rather than a guess. `SerializerFactory6` takes over tags 2 to 11, so for each of those tags it has to build the same serializer the old factory did. If the shared factory is keyed differently, tag 5 could end up building the wrong serializer for accessPolicy, and the code would still compile. I also have to update whatever else names the old types or the old factory. That probably includes this class's generated serializer (its descriptor and its deserialize/serialize casts), equals and hashCode, and any callers that build these objects.

A test should round-trip a book that fills rating, editorial and audience and check that they decode into the renamed types. It should also cover a value in each lazily serialized property, such as a kind enum, a publishedAt date and the authors and tags lists, so that a wrong tag-to-serializer mapping shows up. A payload with one of the first 21 properties missing should still raise the missing-fields error, and a payload that leaves out only the optional trailing properties should decode with those properties as null.